Several Robolectric UI tests check which activity a tap opens, and each repeats the same few lines of boilerplate to get the result. They grab the shadow application, poll nextStartedActivity inside Ui.waitFor, assert it arrived and force-unwrap it. That noise hides what each test is about and invites drift between copies. Tests should get the started intent in one call, with an optional failure message and timeout.

In CategoryTreeTest, after clicking "Dresses" the test builds shadowOf(StartHarness.application), keeps a nullable Intent var, and polls Ui.waitFor(20000) until nextStartedActivity returns something. Then it asserts with "no product list started" and uses started!! twice, to check the ProductListActivity class name and to read the SearchData extra. BrandsAToZTest, SearchScreenTest, CookieAlertTest and HomeModulesTest.tap repeat the same pattern with their own messages, and BrandsAToZTest also with a 20000 timeout. The `started ?: next` guard is easy to get wrong when copied, because nextStartedActivity pops from the queue. So the pattern belongs in one place.

I'll add a helper to the Ui object beside waitFor. It holds the poll and the assertTrue and returns a non-null Intent. It takes a message, defaulting to "nothing started", and a millis timeout, defaulting to 10000, so callers that need 20000 can pass it. Keeping it next to waitFor means the clock-settling behaviour stays the same. Here the test just keeps the returned intent in a val, which drops the `!!`. The Intent and shadowOf imports go from this file. Each test should still fail with its own message when nothing starts, and still see the right target class and extras.